The splash screen takes its networking classes (Response, StringRequest, Volley, VolleyError) from the app's own package instead of the Volley library. It also types the home-screen app list with an item class that is going away. It should use the real Volley library and the app-info type that the shared AdManager and AppUtils code expects, so the screen compiles and stays consistent.

Right now SplashActivity imports Response, StringRequest, Volley and VolleyError from the unnamed package next to AdManager and AppUtils, and it uses AppItem for the home app list and for the onAppListLoaded callback. AppUtils now holds its appList and extraAppList as lists of AppInfo. The callback assigns resultList straight into AppUtils.extraAppList, so an ArrayList<AppItem> no longer fits. The simplest fix is to switch the activity to AppInfo everywhere instead of converting between two item types. I keep the request and error handling code as it is and only point its imports at the com.android.volley packages, so the library does the networking rather than local copies.

Other code has to follow. The AdManager.Callback interface declaration of onAppListLoaded and parseAppList probably need to use AppInfo too, or the override won't match. The build needs the Volley dependency. Any leftover references to AppItem or the local Volley classes elsewhere still need a look. The check is mostly that it compiles. A test should confirm that a non-empty JSON array from the splash request fills AppUtils.extraAppList when isFbBanner is true and resultList is not null.